The HP bar rendering and crosshair-picking event handler is full of explicit casts on config reads and arithmetic, such as (Integer), (Boolean), (String), (Double) and (float). They make the long conditions hard to read and trigger redundant-cast warnings. The config values already carry their types, so these casts add nothing. Please strip the needless casts throughout the handler so the logic reads cleanly. Behaviour must stay exactly the same: bar visibility rules, reach extension, blacklist matching, text placement and texture UVs should all be unchanged.

Almost every config read in the handler carries an explicit cast: (Integer) on the HP_BAR_TYPE entries, (Boolean) on SHOW_HOVERED_MOB, SHOW_ON_AGGRO, SHOW_DAMAGED, SHOW_BAR, SHOW_NAME, SHOW_HP and TOGGLE_HP_BARS, (Double) on HP_BAR_SCALE[0], and (String) around BLACKLIST before split(","). The arithmetic has the same habit. The translate call passes (float) 0.0D and (float) f even though f is already a float. The centring offsets f2 and hpWidth wrap an int expression in (float) before assigning it to a float. In blit, uOffset and vOffset are cast to float before being divided by texWidth and texHeight, which are already floats.

These casts only compile away cleanly if the config accessors are already typed, for example as ConfigValue<Integer> or similar typed values. Since no other file changes, I'm relying on that. Before I drop each cast I still need to check the declarations in HpBarModConfig and ConfigHolder. If any entry turns out to be a raw ConfigValue, removing its cast breaks the build, and the fix is to type the declaration, not to keep the cast. The compiler will confirm this for me.

The main thing to get right is that no conversion changes meaning. For f2 and hpWidth, the old code did integer division by 2 and then cast the result to float. Assigning the same int expression directly to a float variable widens it after the division, so an odd width is still truncated exactly as before. I won't "fix" this into floating-point division here, because the task is a behaviour-neutral cleanup and the text positions must stay put. In blit, an int divided by a float promotes the int to float either way, so minU, maxU, minV and maxV are identical. Math.pow receives an unboxed int that is widened to double, as before. Adding the HP_BAR_TYPE[3] value to entityInteractionRange() still yields a double.

Null handling is also unchanged. An explicit (Boolean) or (Integer) cast followed by auto-unboxing throws on null exactly as implicit unboxing does, so there is no new failure mode. HpBarType stays declared as Integer, so the switch on it behaves the same. The negated !ConfigHolder.COMMON.SHOW_DAMAGED.get() inside the long visibility condition is a straight unboxing of the same value. I'll leave the grouping of that condition untouched so its short-circuit order is preserved.

I considered going further and caching the repeated config reads, for instance reading SHOW_HOVERED_MOB and HP_BAR_TYPE[3] once per frame. That would change when values are sampled, and it widens the scope beyond a cast cleanup, so I'm not doing it now. The same goes for the duplicated return in isNameplateInRenderDistance: both branches compute the same thing, but collapsing them is a separate change.

There is no logic to pin down with a new test, so verification is mostly compilation plus a visual regression check. The project must build with no new warnings. In game, a few things should match before and after. Hovered-mob picking should still reach entityInteractionRange plus the configured range. Blacklisted ids should still hide bars, and minecraft:player should still toggle the player nametag path. Name and hp text should sit at the same pixel offsets for names of odd and even width. Bar textures should sample the same UV region. A unit check on blit's UV math, comparing outputs for a few offsets, would also catch any accidental switch to integer division.